The document service's lookups for migrated documents and their migration traces are keyed by taxpayer and document type code. They should instead be filtered by the migration log and the source type, so that results can be narrowed to what one migration run produced.

In the DocumentService interface, findDocumentTraceList takes a ListProperties, a taxPayerId, a documentTypeCode and a MigrationTraceStatusEnum. findDocumentList takes the same parameters without the status. Both are meant to list what a migration produced, but a taxpayer and a document type don't identify a migration. So there is no way to see the documents or traces tied to one migration log or one source type. I'll change the parameters to migrationLogId (Long) and sourceType (String) and keep the trace status filter. Types and positions stay the same, so callers still compile with the old arguments but would pass a taxpayer id where a log id is expected. I have to check every call site by hand.

The implementation probably builds its query from these parameters, so its criteria must switch to the migration log and source type fields. I'm not sure those fields exist on Document; that needs a look. The same applies to controllers that read taxPayerId and documentTypeCode from the request. A test should check that only documents and traces for the given log and source type come back, and that the status filter still narrows the traces.